The token authenticator and the other networking pieces still call into the authentication manager through its `instance` and report voice failures through the old error dispatcher and error handler. Both have been replaced. The authenticator must move to the new access path and to the voice event listener. Behaviour must stay the same: refresh the session before retrying, report unauthorized on a repeated failure, and cancel the voice request if reading the token fails.

Today `TokenAuthenticator` reaches the auth layer through `AuthenticationManager.instance`. It uses it for `handleAuthorizationError`, `refreshSession` and `getAccessToken`. In `handleRetry` it reports `VoiceError.CancelledError` through `AppContainer.errorDispatcher().dispatch`. The manager is probably now accessed directly rather than through a singleton accessor. Errors now go to `AppContainer.voiceEventListener().onError`, as they do in `JsonResponseInterceptor` and `SkillCatalog`. I am only changing call targets and leaving the control flow untouched. When there is more than one prior response, unauthorized is still reported and null is returned. On the first unauthorized response the session is still refreshed before the token is read, so the retry carries the new token. Any throwable while reading the token still cancels the voice request and reports unauthorized.

`AuthHeaderInterceptor` needs the same accessor update. Any other remaining `.instance` or `errorDispatcher()` callers need a look. A test should pin down three things. First, a 401 triggers a refresh and a retry with the new token. Second, a repeated 401 reports Unauthorized and returns null. Third, a throwing token read sends `CancelledError` to the event listener.